The test that turns meeting screens before the server answers also drives the schedule-meeting form, and the photo punch-in test also checks what happens when no camera app is present. Neither scenario should be asserted in these tests any more. The remaining checks, the follow-up form and today's meetings, should stay and still hold.

Right now meetingScreensTurnedBeforeTheirAnswerLetItPass first opens the schedule form from the dashboard. It fills in number, name and place, picks sales, answers "not finished" and picks a date, then sets server.answerDelay to 500, taps schedule_btn and turns the screen. After that it resets answerDelay to 0, seeds one meeting for Kiran Das and runs the follow-up form the same way. Its count of 3 stored meetings is one from the schedule form, the seeded one and one from the follow-up. I'll drop the schedule-form section and its answerDelay reset. The count then becomes 2. The reset probably isn't needed because the fixture likely starts with no delay, but I should confirm that the server's answerDelay starts at 0 in each test. The follow-up part sets 500 itself before it taps.

In PunchTest I'll remove the checkActivities(true) tap that asserts the screen isn't finishing, and the call that switches checking back off. The test then goes straight to the tap that starts the camera intent. Nothing else uses assertFalse, so its import goes too. The camera-intent assertions stay unchanged.